The single game/view mode value that decides placement, signals and sprite choice lives under several names (gameMode, phaseState, resultMode) across the codebase. The squad placement logic should read the same consolidated mode field as the rest of the code, so the checks stay consistent.

Right now SquadManager checks GameUtil.gameMode in two places. In place(), it returns early unless the mode is not 1 and online play is off, the chain is the player's followerChain, or the chain's owner is the player. When splitting followers, it calls handleSignal((byte)0) on the copy's owner when the mode is 0 or the owner is not the player. FollowerChain, EntityManager2, BattleUnit and GameMap are moving from gameMode, phaseState and resultMode to GameUtil.viewMode for these same decisions. So SquadManager has to read viewMode too. Otherwise it would go on reading a field the others no longer use, and squad placement could disagree with how the player is treated elsewhere.

This is a rename only. The comparisons against 0 and 1 stay exactly as they are, and the isOnlineMode, followerChain and owner tests stay too. I still need to check any further readers or writers of gameMode, and how GameUtil declares viewMode. A test should pin down two things. First, with viewMode 1 offline, the player's own follower keeps its state when split. Second, with viewMode 0, that follower gets signal 0.